The chat list fragment still relies on the old presenter package and the old pixel-conversion helper. Sibling fragments are moving to the new base presenter type and a shared display utility. This screen has to follow along so it compiles against the reorganised base classes, and so list spacing is computed the same way everywhere.

Today ChatListFragmentAuth declares getPresenter() as returning mvp.BasePresenter2. It also sizes its RecyclerView divider with Util.dip2px(1.0f). The presenter base type now lives in the base package, and the new widget classes already import base.BasePresenter2. An override that still names mvp.BasePresenter2 will probably stop matching the parent signature, so I change the return type to base.BasePresenter2. The lazy creation stays as it is, so callers keep getting one presenter instance. For the divider I switch to DisplayHelper.dp2px(1.0f), imported from com.app.util, which matches what the guard, dynamic and positive-energy fragments now do.

I keep the Util import, since the file probably still uses Util elsewhere; that needs a look. I also need to check that the presenter class still extends base.BasePresenter2. A test should confirm the divider stays 1dp and that getPresenter keeps returning the same instance across calls.